The item click listener's callback for a fling is named as if it reported any movement of an item. Implementers like the canvas fragment delete the item in that callback, so the name misleads readers into thinking ordinary drags trigger removal. The callback should be named for what actually triggers it, a fling.

In EditorItem's gesture handling, the fling path maps the velocity through invCanvasMatrix. It calls clickListener.onItemMoved only when ViewUtils2.isFlingGesture accepts the gesture and a listener is set. So the callback fires on a fling, not on every move. CanvasFragment implements it by calling removeItem(item, true). Read by name, that says "remove whenever moved", which is wrong and invites someone to call it from drag code or to add move behavior that ends up deleting items.

I'll rename the method in the ItemClickListener interface to onItemFlung, update the call site in the fling handler, and update CanvasFragment's override. Every other implementer of ItemClickListener probably needs the same rename, because the old name will no longer compile, so I still need to search for them. Behavior stays identical. A test should check that a fling on an item still removes it and that a plain drag does not.